The network callback interface that screens implement to receive HTTP replies is named `JsonCallback2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a clear, descriptive name so that the many activities and fragments that depend on it read sensibly.

Today MallListActivity imports `sys.com.shuoyishu.net.JsonCallback2` and lists it among its implemented interfaces. Through it, the activity receives the replies it routes by request tag ("mall_list", "mall_goods_loadmore", "mall_goods_filter"). The same pattern repeats across RegisterActivity, MallFragment, HomeFragment, RentDetailsActivity, UserAddressActivity, DIYActivity2, MineFragment, MessageCenterActivity, NewTelephoneActivity, CanReceiveActivity and probably more. The name is the only problem. Nothing about the contract itself needs to change.

I'm renaming the interface to `ResponseListener` and leaving its methods alone. That way every implementer only needs its import and its `implements` clause updated, and the onSuccess-style handlers stay as they are. I could add a new interface and deprecate the old one, but that would keep two names alive for the same thing. With a plain rename, the compiler flags every missed reference. The interface file itself has to be renamed, and HttpHelper, or wherever else takes this callback type as a parameter, still needs a look so it accepts the new name. A clean build of the whole project is the main check. After that, a quick run through one tagged request, such as the mall list load, confirms that replies still reach the right handler.